When Play services are missing or outdated, the error dialog starts a resolution flow. Its activity result never gets handled or logged. The activity also has no single place where SDK-owned results are consumed before the rest go to the flavor's sign-in handling. Results need routing, and the resolution outcome needs recording.

The bridge currently offers only analytics logging such as the AppsFlyer event call. When the activity gets a result, nothing lets the bridge's own SDKs claim it first. The Play services resolution comes back under the request code the PlayServices error dialog uses, and that code has no named home here. I'll define it on the bridge as 100 * 1000, which probably keeps it clear of the sign-in provider's legacy code. I still need to check that PlayServices actually starts the dialog with this value.

The pre-process hook returns a boolean, and the activity forwards to Flavor.onActivityResult only when it gets false. This keeps consumed results away from the sign-in provider and lets Flavor handle whatever is left. On the resolution code, I re-check availability without showing the dialog again (the false argument) and log both the resultCode and the availability. Any other code returns false. The tests should pin two things: a result with the resolution code stops at the bridge, and the legacy sign-in result still reaches the provider.